On the forgot-password screen, users whose phone number field is hidden still cannot submit the form. The phone validation still runs against the empty, invisible field, so the request never goes through. Separately, the email field does not act like a normal text email input: the keyboard and input behaviour are wrong. Hidden fields should not block submission, and the email box should accept typed email addresses properly.

In the submit handler, the chain of checks runs the email validation first and then calls CommonValidation.primaryPhoneValidation on et_Phone_Number whenever the email branches are not taken. When rel_Phone is not visible, the user has no way to fill the phone number. The validation then probably fails on the empty value, that branch is taken, and we never reach the else that shows SCMProgressDialog and sends the request. The fix is to gate that branch on rel_Phone.getVisibility() == View.VISIBLE, so phone validation only runs when the field is actually on screen. I prefer this to clearing or pre-filling the phone field, because it keeps the rule where the decision is made. The email branches stay as they are.

The email problem comes from calling setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class gives TYPE_NULL as the class, so the field does not behave as a text input. I OR it with TYPE_CLASS_TEXT. This has to be done in both the normal path and the NumberFormatException fallback, where the max length defaults to 254. The max length handling stays unchanged.

A test should check two things. With rel_Phone hidden and a valid email, submit should reach the progress dialog. With rel_Phone visible and an empty phone number, validation should still block submit. It should also assert that et_email's input type includes TYPE_CLASS_TEXT on both paths.